Every element class that stands as a super element backed by its own YAML file (the NPC element and the GUI element among them) carries its own copy of the same plumbing. Each has a file field, a synchronized list of load errors, a lazily created configuration, and five near-identical overrides to expose them. These classes already extend other element classes, so they cannot share a base class, and the copies can drift apart. I want that file, configuration and load-error handling written once and reused by each such element, with behaviour unchanged.

Today ElementNPC extends ContainerElement and implements SuperElement. It holds a final File, a Collections.synchronizedList of load errors and a volatile YMLConfiguration that starts as null. getConfiguration calls reloadConfiguration when that field is null, and reloadConfiguration builds a new YMLConfiguration from getPlugin() and the file. getLoadErrors returns an unmodifiable copy, and addLoadError appends to the list. ElementGUI has exactly the same block. Because both classes already extend ContainerElement, an abstract base class for "file-backed super element" is not available; Java only allows single inheritance.

So I'll move the state into a small final holder, SuperElementFile, which keeps the file, the load-error list and the volatile configuration. Its getConfiguration and reloadConfiguration take the GPlugin as a parameter, because the holder has no link back to its element. Next to it sits an interface, FileSuperElement, which extends SuperElement. It has one abstract method, getSuperElementFile, and default implementations of getOwnFile, getConfiguration, reloadConfiguration, getLoadErrors and addLoadError that pass getPlugin() through. Each element then needs only one field, built in its constructor from the file, and one override. Composition plus default methods is the only way to share this across classes that already have different superclasses. Putting defaults directly on SuperElement would not work, because an interface cannot hold per-instance state.

Behaviour must stay the same. The configuration is still loaded lazily on first access and can still be reloaded explicitly. The unsynchronized null check followed by a reload is kept as it was, so a race can still build the configuration twice. The error list stays synchronized, and callers still get an unmodifiable snapshot. A null file means a configuration kept only in memory, and the holder passes null through to YMLConfiguration just as before. ElementNPC then drops its imports of YMLConfiguration and Collections, and ElementGUI makes the same change in its constructor that takes addContents. Other super elements built on the same pattern probably exist and should be moved over as well, which still needs a look across the project.

A test should check several things. getOwnFile returns the file given to the constructor. getConfiguration returns the same instance on repeated calls until reloadConfiguration is called, after which it returns a new instance. Load errors that are added come back in order. The list returned by getLoadErrors rejects changes and does not reflect errors added after it was taken.